The keyword search in the grouped search-param dialog (V2) builds its request as one long builder chain that assumes every step returns a builder. It should not crash or fail to build if a step yields null. When the chain works, it should still send the same search.

Right now, once params.data and searchReq are both present, the coroutine creates a SearchParamWithGroupRequest through HttpRequestBuilder. It sets the param vo, from "0", the keyword, and SupportDiy ("1" only when addButtonShow is true), then sends with SearchParamGroupV2Callback. Each step is chained with a plain dot. setFrom's result is probably nullable, or a platform type that can be null. If so, the call to setKeyword either fails type checking or risks a NullPointerException inside the coroutine.

I'll switch to safe calls from setFrom onward so a null simply stops the chain. Forcing with !! would just move the crash. Changing setFrom's return type would touch the request class and other callers. SpiderPublishCateSelectDialog still chains .setKeyword directly after .setFrom, so that caller needs a look. One trade-off is that on the null path nothing is sent and the callback never fires, so no results appear. A test should pin down that the normal path still sends from "0", the keyword, and the correct SupportDiy value.